In the return order list, an order whose first item has no selling-point tags (empty buy_point) can show tags from a different order, because list rows are recycled. Rows without tags should show none, so each order displays only its own selling points.

Right now the binding code for each return order row sets up the row's flowLayout only when goods[0].buy_point is not empty. In that case it splits the string on commas when needed and attaches a tag adapter. When buy_point is empty, nothing touches flowLayout. A recycled row keeps whatever adapter it had from its earlier binding, so another order's tags stay on screen. The existing comment describes this as stale tags staying visible.

The fix is an else branch that gives flowLayout an empty TagAdapter<String>. I prefer this to hiding the view, because hiding would mean the non-empty branch has to make it visible again. An empty adapter clears the tags and leaves visibility alone. Its getView is never called with zero items, but it still has to return something, so a plain View(mContext) is enough. I'll also rewrite the comment to match the new behavior. A test should bind a row with tags, rebind the same holder with an empty buy_point, and check that flowLayout shows no children.